The application class's startup code is hard to follow because the components it sets up go by unclear names: a "service locator", a "tracker" with a "consent" field, and an unnamed static call that loads the remote config defaults. The same unclear names appear in the ads manager and in screens that read remote config. Anyone maintaining startup cannot tell which Firebase pieces are being started or in what order. I want this code to use the Firebase SDK's own names, consistently across the app, with startup behaviour and ordering unchanged, so it can be read and checked against the Firebase documentation.

At the moment onCreate reads the premium flag from the default shared preferences, with a missing key counting as false. It then calls ServiceLocator.init(this) and fetches a Tracker from ServiceLocator.instance(). It reads an enabled flag from tracker.registry.isEnabled(), assigns tracker.consent from tracker.registry.get(DebugSettings.class), and copies the flag into tracker.settings.enabled. After the ads setup it calls setDefaultsAsync(R.xml.remote_config_defaults) on P6.b_2.a(), and then constructs AppOpenAdManager. Going by what these calls do, the locator is the default FirebaseApp, the tracker is FirebaseAppCheck, the consent slot holds its AppCheckProvider, and the flag read from the app is the data-collection default that governs token auto-refresh. The names hide all of this, and the class comment about ordering inherits the same vocabulary.

I am renaming to the real SDK types. The sequence becomes FirebaseApp.initializeApp(this), then FirebaseApp.getInstance().get(FirebaseAppCheck.class). The enabled flag comes from firebaseApp.isDataCollectionDefaultEnabled(). The provider is set from firebaseApp.get(DebugSettings.class) cast to AppCheckProvider, and tokenRefreshManager.isAutoRefreshEnabled takes the flag. The remote config call becomes FirebaseRemoteConfig.getInstance(). I could instead leave the odd names and explain them in comments, or put a small wrapper of our own in front of them. Either way the project would still carry two vocabularies for one SDK, and every reader would still have to translate between them. Using the SDK names directly is the smaller and clearer step.

Behaviour must not move. The order stays as it is: premium first, then initialization before any getInstance, then App Check, then ads, then remote config defaults, then the open-ad manager. I am updating the class comment and the inline "must precede" comment to match the new names. The null check on the App Check instance stays, and so does the DebugSettings import, because the provider still comes from that lookup.

The other places have to change together, or the build breaks or mixes names. AppOpenAdManager checks the same remote config instance for null in its constructor. ArtistPostsFragment holds a remote config field. SettingsActivity reaches into the handler, the activated and default caches, the containers' JSON, and the missing-value logger to read app_languages. All of these move to the FirebaseRemoteConfig internal names. Other call sites probably exist as well, and I need to search for any remaining uses of the old names.

A test should pin down a few things. First, initialization runs before the App Check instance is requested. Second, auto-refresh equals the data-collection default. Third, the remote config defaults come from R.xml.remote_config_defaults. Fourth, premium is false when the preference is absent. Finally, in SettingsActivity, when neither an activated nor a default value for app_languages exists, the language list stays as inflated.